Remote config lookups in the crash reporter still go through the old `common.config.RemoteConfig` class, while the rest of the app is moving to the shared `remoteconfig` entry point. The crash-catch flag should be read through the same entry point, so all modules read one config source.

Today `CrashReporter` imports `common.config.RemoteConfig` and calls `getInstance().getString(...)` to read the catch-all flag. The key depends on `BuildFlags.isDebug`: "debug_catch_all_java_crash_v3_5_0" or "RELEASE_CATCH_ALL_JAVA_CRASH_V_3_5_0". `isCatch` is true only when the value equals "open" ignoring case. Other modules import `RemoteConfig` from several different packages, so there is no single place the config comes from. The fix here is to swap the import to `remoteconfig.ConfigManager` and call its `getInstance().getString(...)` the same way. Keys, the "open" comparison and the logging stay as they are.

I keep the call shape and do not route it through a helper like `ConfigAccess`. That helper builds its own key through `getKey`, which could change the key this code asks for. Null handling is fine: `equalsIgnoreCase` is called on the literal, so a null flag still gives false. The other call sites change alongside, and any remaining imports of the old classes still need a look. A test should pin down that "open" and "OPEN" turn catching on, and that an absent value leaves it off.